The test driver always starts the game from the one fixed hunt descriptor. Tests of the main menu's "more games" screen need two things it lacks today. They need to start the game from a descriptor with different link properties. They also need to read static state of game classes other than the main one, such as the menu screen's fields.

Right now restart() hands Headless.main a hard-coded "target/hunt.jad" for --propertiesjad, so every start sees the same URL properties. The static accessor only reaches fields through field(name), which probably looks on the main game class alone. The "more games" tests must write their own descriptor with DEL, NO and real links, then inspect MenuScreen's m_state, m_activePanels, selectedItem and the main class's urlToOpen.

I'll make the descriptor path a public static field defaulting to "target/hunt.jad" and pass it into restart(). Passing a path into start/restart would work too, but it would ripple through every caller. Tests that change the field must reset it, for instance in an @After. For other classes I'll add get(className, name). It loads through game's class loader, because the game's classes live in that loader and not in the test's. It uses setAccessible and turns any failure into an AssertionError. A test should check that a DEL link drops its panel and that a NO link keeps it.